The Robolectric tests keep their own copies of the same helpers. Several classes each define how to find the section shown in the home screen's frame_container, how to wait for the dashboard to finish loading, and how to log the demo user in. These copies have started to differ: one idles the main looper, the other runs pending fragment transactions. I want one shared version of each helper, usable from the test packages that need it, so every test checks home-screen state the same way and a fix only has to go in one place.

AccountJobsTest has a package-level static shown(homeScreenActivity) that idles the main Looper through its shadow and then looks up the fragment in R.id.frame_container. HomeTestSupport already has a shown helper with the same job, but it calls executePendingTransactions on the fragment manager. HomeScreenTest has a private dashboardLoaded that waits until HomeFragment.lst_education_tools has an adapter. EducationToolsTest and HealthCardTest write the same waitUntil inline. HraTest, which imports com.dalderix.AppTestSupport and so sits in another package, rebuilds the whole login by hand: it sets flag_for_login_redirect to 0, sets the splash languages, types demo/demo1234 and clicks login. It also rebuilds open(flag).

I'll keep a single copy of each helper in HomeTestSupport and point the callers at it. I won't pull the AccountJobsTest version up, because shown in HomeTestSupport is already the one most callers use. HraTest can only reach the class from its own package if HomeTestSupport, typeLogin and open are public, so those three get that change. shown and the new dashboard wait can stay package-level, since their callers probably share the com.dalderix package. That needs a quick check. HraTest still sets flag_card itself before calling typeLogin, and keeps its own shown wrapper over the fragment it gets back.

The main risk is the switch in AccountJobsTest from idling the Looper to executing pending transactions. The activation-popup flows open homeScreenActivity right after a click. If any of them counts on posted main-thread work running before the fragment is read, the assertion could now see the wrong section. Once the shared helpers are in place, the existing assertions in all five classes should pass without change. That means HomeFragment after the splash and password logins, and newHraScreen2Fragment after the first activation. Those assertions are what pins the behaviour down.